PdfIssueReader and BackIssueViewerLauncher open their viewer activities by fully qualified class-name strings. If a viewer class is renamed or moved, nothing fails at compile time and the breakage only appears when a reader tries to open an issue. The viewers should be referenced so the compiler checks they exist, and tests should follow the same references.

Right now createViewerIntent in PdfIssueReader builds an empty Intent and calls setClassName with the VIEWER_CLASS string naming melnevex.lib.ui.ObViewerMainView. BackIssueViewerLauncher does the same with FREE_VIEWER_CLASS for FreeBackIssueViewerMainView. The comments say these are "started by name", but nothing checks the strings, so a package move or rename would probably only surface when launching fails at runtime. I'll import the activity classes and use the Intent(Context, Class) constructor. The component it produces is the same activity and class name, so the request codes and extras stay unchanged.

Both constants have no other purpose, so I'll drop them rather than keep them pointing at class names. SampleReaderTest asserts against PdfIssueReader.VIEWER_CLASS, so it has to compare with ObViewerMainView.class.getName() instead. That keeps the test checking that the started component is the viewer while the requestCode stays REQUEST_SAMPLE. I should search for other users of either constant before removing them, because any I miss would break the build.